Some diagnostic messages, such as the semantic-key handling trace and the scanning point-cloud frame count in the camera manager, and the calibration-sync check in the model fragment, still go through the older LogHelper.appendAndLog path. They should use the project's standard debug logger instead, so that logging is consistent and the old helper can eventually be retired.

In NewCameraMgr, two places build a StringBuilder and pass it with a boolean to LogHelper.appendAndLog. One is the "[LineScanMKey] handleSemanticKey" trace, which ends with the consumed flag. The other is the Scanning branch that logs pointCloudLen and progress, ending with the scanning flag. BaseModelFragment does the same with modelParamPLPath, surfaceType and isParamPlFileChanged. I plan to call DebugLog.d with the same StringBuilder and boolean arguments at each site, leaving the message text and the flag alone. I am not adding any new formatting, so callers do not need to change.

I need to confirm that DebugLog.d has an overload taking a StringBuilder and a boolean, and that it appends the flag the way appendAndLog did. Otherwise the output loses the trailing value. In the Java file I drop the logging.LogHelper import once nothing else uses it. I still need to check how DebugLog resolves there without its own import, probably through the same package or an existing import. Key handling and the frame-count logic must stay untouched. A test should check that the logged lines keep their text and trailing flags, and that the consumed and scanning results do not change.